Creating a project through the CreateProject command has two side effects it shouldn't. It marks the new source folder as derived, and when a Java level is given it changes the workspace-wide compiler defaults. Other projects and the user's settings should stay untouched. Source folders should stay ordinary, non-derived resources.

Today, when the source location folder does not exist, CreateProjectCommand creates it and then calls setDerived(true) on it. That treats hand-written source like build output, which is wrong. Eclipse tooling and team providers may skip or hide derived resources. The output folder is a separate case: the test expects bin to stay derived, and I should check that this flag comes from somewhere other than the source-folder code. In the Java setup, when projectJavaVersion is non-null, the code puts compliance, source and target into the default options table and calls JavaCore.setOptions. That rewrites the workspace-wide defaults, which the old comment even admits.

The fix is to drop the setDerived call and the JavaCore.setOptions call. jProject.setOptions already applies the same table to the new project alone. I'll reword the comment to say the workspace defaults are left as they are. A test should assert that src is not derived, that bin is derived, and that the project's compliance matches the requested level. It should also capture the workspace compliance before the command runs and check that it is unchanged afterwards.